The step that takes a returning user to the Oak Park → Northgate timetable is copied verbatim across several UI tests: the timetable search tests, the favourites test and the train details test. Each copy marks onboarding done, launches the app, opens the departure picker, picks both stations and waits for the schedule. Any change to that flow means editing every copy. There should be one shared way to reach that screen, so the tests stay in step and stay short.

Right now `trainsBetweenTwoPickedStationsAreListed` and `tomorrowTabListsTomorrowsTrainsFromTheFirst` both open the same way. They call `AppStart.markOnboarded()` and `AppStart.launch()`, click `dep_station`, idle, and `pick` "Oak Park" and "Northgate". Then they wait until `shownFragment()` is "ScheduleFragment" and "[toTime]" is on screen. `FavoriteRoutesTest.starredRouteIsListedInFavourites` and `TrainDetailsTest.tappedTrainShowsItsStops` repeat the same block. `TrainDetailsTest` already reaches into this class for the public static `firstShownDeparture`, so this class is where shared timetable helpers live.

I'll pull the block into a public static method that returns the `AppStart`, so callers can still get `activity()` and `shownFragment()` from it. It throws `InterruptedException`, which the `throws Exception` tests already cover. Moving it up into `AppTest` or a new helper class would also work, but it would add a file when the existing pattern is to import from `TimetableSearchTest`. I'll follow that pattern. What each test does after the schedule appears stays in the test: `toFirstTrain`, `settle`, tab selection. The helper ends at the wait, so each test keeps its own settling. Nothing new needs testing. The four existing tests must pass unchanged in behaviour, and that is the check on the refactor.